When a user deletes the camera device they are currently connected to, the app drops the Wi‑Fi connection, but the phone keeps that camera's saved network. After a deletion the device can silently reconnect to a camera that no longer appears in the list. Deleting the connected device should disconnect from it and also forget its saved Wi‑Fi network.

After a confirmed delete, the click listener reloads `activity.devices`, pushes them into `deviceAdapter`, notifies it, and calls `refreshDeviceList()`. It then compares the current SSID from `wifiManager.getConnectionInfo()` with `activity.lastSsid`, with quotes stripped on both sides. On a match it only calls `activity.disconnectWifi()`. The saved network stays configured on the phone, so the phone can probably rejoin it even though the reloaded list no longer holds that camera.

I plan to keep the same SSID check and move both steps to WifiUtils, which already handles connecting elsewhere. I will call `disconnect` and then `remove` with `lastSsid`, each with its own listener, so the result of each step can be logged. Using `lastSsid` as the SSID to remove is valid only because the match has just been confirmed. I still need to check whether `remove` wants the SSID with or without quotes. The `DisconnectListener` and `RemoveListener` classes must also be created. A test should confirm that the saved network is gone after deleting the connected device, and that deleting a device that is not connected leaves the current network alone.